LoyaltyCodeRefreshFromStartTest puts the loyalty dashboard's first-launch flag and cached balance back on its own. Other tests that open the dashboard from a start state do not, so those values leak from one test into the next. The loyalty dashboard state should be noted and restored as part of the shared start state. Every test that starts from it then leaves the dashboard as it found it, not only this one.

Today this test reads LoyaltyDashboardHelper.isFirstTimeDashboardLaunch() and getUserCurrentPoint() when it is constructed. Its tearDown first calls start.restore(), then writes both values back. The balance is removed when it was -1 and updated otherwise. The comment says why: the local cache outlives a test. A false flag left behind made LoyaltyPointsFromStartTest treat its dashboard visit as a later one. A leftover balance of 0 was read by LoyaltyDashboardRulesTest, which expects none cached. The fix is correct, but it lives in one test. Any other test using StartState that touches the dashboard would need to copy it.

StartState already notes app state when it is made and puts it back in restore(). That makes it the right home for this. I move the two snapshot fields into StartState and add the flag and balance writes to restore(), keeping the -1 check. I also add a line about it to the class comment. The test's tearDown then only calls start.restore(), and the LoyaltyDashboardHelper import becomes unused. The snapshot is taken when StartState is made, which is when the test is constructed, same as before. A check worth keeping is that LoyaltyPointsFromStartTest and LoyaltyDashboardRulesTest still pass when run after this test.